The follow channel's id, -100, is written as a bare number in more than one place in the home screen fragment. The places that prepend the follow tab and build its fragment should share one named value, so they cannot drift apart and readers know what the number means.

Today HomeFragment compares against the literal -100 in two places. The first is the check that prepends focusChannel when the list is non-empty and doesn't already start with it. The second is the `when` branch that maps that id to a FollowFragment. Only a comment explains the number. If one site changes and the other doesn't, the follow tab could be prepended twice, or it could get no FollowFragment. I'll give the value a name, FOCUS_CHANNEL_ID, and use it at both sites. Since no other file changes, it probably belongs in this class, for example in a companion object. I still need to check where focusChannel itself gets its id, so that it uses the same value.

Behaviour shouldn't change, because the constant must equal -100. I'm leaving the other special ids, such as -2 for the recommend channel, as they are, to keep this narrow. A test should pin down two things. When the list already starts with the follow channel, no second one is added. The follow id still produces a FollowFragment.